When a background sync cycle in DataSyncManager throws, the app crashes. A failed sync should instead be logged and the app should keep running, as the app's other background work already does. A transient sync error should not kill the process.

DataSyncManager launches its sync work in a scope built from SupervisorJob plus Dispatchers.IO and nothing else. SupervisorJob keeps one failed child from cancelling its siblings. It does not handle the exception, though. An uncaught throwable from a launched coroutine falls through to the thread's default handler, and on Android that ends the process. So any error that escapes a sync cycle takes the whole app down.

I could wrap each launch body in try/catch, but that has to be repeated at every launch site and is easy to miss later. Attaching a CoroutineExceptionHandler to the scope covers every launch in one place. It logs with Log.e under TAG with the message and the stack trace. The handler only sees exceptions from launch; anything started with async would still need to be awaited. CancellationException is not delivered to the handler, so normal job cancellation stays quiet. A test should make a sync cycle throw and check that the error is logged and the process survives.